The Glide-based image loader used by the Matisse picker calls Glide through single-letter methods such as d(), b() and a(...). It is impossible to tell which one picks GIF or bitmap decoding, sets the URI, applies options, or binds the ImageView, and the loader probably does not line up with Glide's published API. Each of its four loading methods should use Glide's documented request-builder calls while keeping the same behaviour: sizes, priority, the drawable argument and the decode type.

Each method in this loader starts with Glide.with(context), then chains opaque calls. The first a(...) method calls d(), then a(uri), then a(...) with a new h_2 options object, then a(imageView). Both placeholder methods use b() where the first uses d(). In the options, a(x, y) carries the resize dimensions, a(Priority.HIGH) the priority, and b(drawable) the drawable argument. I read them as Glide's builder steps: d() is asGif, b() is asBitmap, a(uri) is load, the outer a(...) is apply, the inner a(int, int) is override, a(Priority) is priority, and the final a(imageView) is into. The drawable call maps to error. I still need to check that against the comment, which says the placeholder shows while loading, because an error drawable only appears when a request fails.

I am only renaming these calls and not restructuring the methods, so each call keeps its position. The first method stays a GIF load. The first b(...) method has no decode step, just as now. The placeholder methods stay bitmap loads. The trailing e() and b() on h_2 and the h_2 type itself have names whose meaning is unclear, and I cannot pin them to a public method with confidence, so I leave them alone. The same renaming probably has to happen wherever Glide is called this way. Several view holders and a fragment use the same chains, and binding.w() there becomes getRoot().

A test should pin the decode type per method: GIF for the first, unspecified for the second resizeX/resizeY overload, and bitmap for both drawable overloads. It should also check that the override size equals resizeX by resizeY, or resize by resize for the square methods, and that HIGH priority applies to the two non-drawable methods.